FeedTest keeps a dead private helper, unused(), whose only job is to keep an import of ShareFeedItemFragment referenced. It has no callers and is only noise. The test class should drop it and the now-pointless import, with no change to test behaviour.

Right now FeedTest imports ShareFeedItemFragment only so that a private static method, unused(), can return null as that type under @SuppressWarnings("unused"). Nothing calls it, and it probably exists just to keep the import from looking unused. With approval tests gaining their own class, which imports FeedTest's static helpers hasText and rowWithTextOrMinus, I want FeedTest to hold only real shared helpers and tests. The fix is to delete unused() and its import together. Keeping the import and dropping only the method would just give an unused-import warning, and keeping the method has no point.

Before deleting, I'll search the project to confirm nothing refers to FeedTest.unused(). I'm fairly sure nothing does, since it is private. This is cleanup only, so no new test is needed. The check is that FeedTest still compiles and its existing tests still pass, along with the other classes that use its static helpers.